Error logs from the shader program class are hard to trace because their tags name a different class, ShaderDB, and in one place a method, compileShaders, that probably no longer matches. Anyone filtering logcat by the class that actually failed misses these messages or is sent to the wrong place. The tags should name the class and method that really emit them. The same mismatch exists in the EGL context factory, whose tags still say GLWallpaperService.

GLProgram logs from several places. In getFinalSource it reports an unmatched "${" with its line number and unknown template variables. After compiling it reports a fragment shader that failed to load and a program that could not be created. In createProgram it logs a caught exception. Every one of these tags starts with "[ShaderDB." because the code was probably moved from a ShaderDB class without updating them. The compile-path tags say compileShaders, while the surrounding method is probably compileShader, so I need to check its real name before writing the tag. My plan is to change only the tag strings to "[GLProgram.<method>]". The message text, the early break out of the lines loop, the deleteShaders cleanup and the returns all stay exactly as they are.

I could use a single static TAG constant, but the existing style puts the method name in each tag, and a constant would lose that. I'm also keeping the "[Class.method]" bracket form so existing filters by prefix still work once they use the new class name. DefaultContextFactory has the same problem, with "[GLWallpaperService.createContext]", and needs the same fix in both its before-create and after-create EGL error loops. It's worth searching the project for any other leftover "ShaderDB" tags. This is a string-only change with no behaviour change, so a test adds little; at most I'd check that a failed shader compile logs under a tag starting with "[GLProgram.".